Searching the pharmacy list can misbehave. The filter writes the adapter's own filtered list from a background thread while the list may still be drawn or scrolled on the main thread. The adapter's list should change only on the main thread, so that typing a query cannot leave the displayed list inconsistent.

In PharmacyOfferAdapter, performFiltering lowercases the query. It then assigns straight into the adapter's filteredPharmacies field: the full pharmacies list when the query is empty, otherwise a case-insensitive substring match on name. Filter runs performFiltering on a worker thread, so that field changes under the main thread. The RecyclerView may be reading it at that moment for item count or binding. The count and contents can then disagree with what was last notified.

I am making the result a local val named filteredPharmacies. It is built in performFiltering and handed back through FilterResults, and publishResults, on the main thread, is where the field gets set before notifying. I need to check that publishResults actually does that assignment and notify. CategoryAdapter and AreasAdapter have the same pattern and get the same fix. A test should check that the visible list stays unchanged until results are published, and that an empty query restores everything.